Image compression across the chat and avatar upload flows relies on the `image.compressor.core.ImageCompressor` library. The project wants to use the `id.zelory.compressor` Compressor library instead, so every upload path gets its compressed file from one maintained library. Chat image uploads must still compress the picked file before it goes to S3.

Right now `UploadImageCommand` has an injected `ImageCompressor`. In `run` it calls `compress` on the file at `message.data` and uploads the result through `transferUtility` under a key built from the user id, the message timestamp and the compressed file's name. To switch libraries, I retype the injected field to `Compressor`, swap the import, and call `compressToFile`. That method returns a `File`, so `file.name` and the S3 upload stay as they are. I am not writing an adapter around the old type, because the other commands and `SupportImageUploader` are moving to `Compressor` directly and one seam would only hide the switch.

The hand-written injectors, such as `UploadImageInjector`, also have to take `Provider<Compressor>`. Whatever module provides the compressor probably needs to provide the new type, and that still needs a look. The compressor instance seems to be shared, and other callers set quality, format, destination path and max size on it. Because this command sets nothing, it probably inherits whatever the last caller set. A test should check that the uploaded key ends with the compressed file's name and that the upload receives the file returned by `compressToFile`.